The profile-picture search screen (DpActivity) is in poor shape. It points at a callback package and a listener interface that no longer match the rest of the app. Its "log in first" dialog is built from an unrelated language binding instead of the login dialog layout. The toolbar's back arrow is turned on through an unclear call. The search is launched through a separate helper object, which makes it hard to follow.

The screen should use the current callback and view-binding types and show the real login dialog. It should clearly enable the up arrow and keep the previously looked-up accounts available while it runs.

Right now DpActivity imports ResultCallback from the `callback` package and implements ItemActionListener. The rest of the app has moved to `callbacks.ResultCallback`, and DpDownResActivity gets the same import fix. The screen should implement DownloadCallback instead, since that is what the list adapter in setupRecyclerView registers it as. The class comment names the interface too, so it has to follow. Switching the interface means the overriding methods have to match DownloadCallback's signatures, and I still need to check that. In showLoginDialog the content is inflated with LanguageBinding from `app.callbacks`. That binding has nothing to do with the login prompt. The dialog should use the binding over the dialog_login layout, whose root is a LinearLayout. That root is what ConfirmDialog.setContentView receives, and the binding also exposes the policy text and the login button.

In onCreate the action bar is configured with `supportActionBar.o(true)`. It is unclear what `o` refers to, but the intent is plainly the toolbar's back arrow. I am replacing it with setDisplayHomeAsUpEnabled(true), as in DpDownResActivity. The null check on supportActionBar stays. The search currently runs as `lifecycleScope.launch(Dispatchers.IO, block = UserSearchCoroutine(this, null))`, a separate object that takes the activity and a null second argument. I would rather pass a lambda that calls a suspend member function on the activity. That keeps the search logic next to the state it touches, and it still runs on the IO dispatcher under lifecycleScope, so it is cancelled with the activity. That member needs to exist with the search body, and whatever UserSearchCoroutine did has to move into it.

I am also adding a nullable `historyList` of UserInfo to the activity. It holds the previously looked-up accounts as the database last delivered them, and it goes back to null once they are cleared. DownloadedDataViewModel now loads its own list of past lookups on init through loadDpList and offers insertIfAbsent. The activity probably fills this field from that side, but the wiring still needs a look. Its element type (DpDownloadedData) differs from UserInfo, so a conversion step is likely. Null and empty have to stay distinct: null means "cleared", an empty list means "loaded, nothing there".

A test should check several things. The toolbar shows the up arrow and navigation still goes through DpClickListener. The login dialog inflates without a class-cast on its root. The search body runs off the main thread. The history field is set after the database delivers and reads null after clearing.